Each Robolectric test class resets the process-wide CallFilterDatabase singleton with its own copy of the same reflection code. Most copies also leave CallFilterService.running untouched, so a test can inherit a stale "running" flag from an earlier one. Every test should start from the same clean app state, reset in one shared place.

Right now the send-report test, like many others, grabs CallFilterDatabase's private static "instance" field by reflection, nulls it, then calls getInstance on the current Robolectric application. The singleton lives for the whole process and would otherwise keep a handle on a previous test's database file. Only IncomingCallTest's helper and SecretTest also clear CallFilterService.running; the other copies don't, so the service flag can leak between classes. Since IncomingCallTest already has a static helper doing the full reset, one option is to call it from everywhere. But a test class is a poor home for shared fixture code, so I'd rather have a small package-private helper that resets both pieces of state and returns a database bound to RuntimeEnvironment.getApplication().

That means every test that resets today has to switch over, including the ones that ignore the return value: SettingsTest, ContactsListTest, CalllogListTest, and CallFilterDatabaseTest's @After. In most of them, I also drop the now-unused Field import (ContactsListTest keeps its import, and SettingsTest, SecretTest and IncomingCallTest never imported it), and IncomingCallTest loses its own helper. MainScreenTest and SecretTest currently pass their `app` field to getInstance. They probably hold the same application, which is worth a quick check. The SendReport test itself behaves as before: a fresh database, a saved rule, and the prevIncomingCall pref before the activity starts.